Logging across the app goes through the in-house Logger2 facade. Call sites reach it in several inconsistent ways: Logger2.error, Logger2.Default.error, Logger2.logError, Logger2.d and Logger2.debug. We want these screens and helpers, including the my-meetings view model, to log through Timber instead. That gives one standard logging API, and debug and error output are routed wherever the planted trees send it. The existing messages and attached throwables should stay as they are, so the logs read the same as before.

In MyMeetingsViewModel every error path logs through Logger2 before it turns the throwable into user-facing text with navigator.getErrorMessage. Those paths are onPageError, the day-update failure handler, showError and onSlotUpdateError. Three of them pass a throwable and a fixed or interpolated message. showError passes only the throwable. Elsewhere the same facade shows up as Logger2.Default.error, Logger2.logError and Logger2.d, so the API surface has drifted. Moving to Timber collapses all of that into Timber.e and Timber.d.

This is a mechanical swap per call site. Logger2.error(t, msg) becomes Timber.e(t, msg), and the throwable-only form becomes Timber.e(error). Timber accepts both forms, so no message text changes. Message strings with interpolation, like the slot reference or the color value, keep it exactly. The Logger2 import goes and timber.log.Timber comes in. I'm choosing direct Timber calls over a thin wrapper around Logger2, because a wrapper would keep the indirection we're trying to drop.

Some things still need checking. Timber only emits if a tree is planted, so application setup probably has to plant a debug tree, and a release tree too if we rely on these errors in production. Any remaining Logger2 users in other files need the same treatment before the facade can be removed. Timber derives tags differently from Logger2, so any log filtering that depends on tags deserves a look. A test could plant a recording tree and assert that onPageError logs at error priority with the throwable and "Error fetching my meetings!".